On the search screen, tapping search with the keyword box left empty seems to do nothing useful. It should list every live session, and the loading dialog should go away afterwards. Right now users cannot browse all sessions without guessing a keyword.

In the search flow the app probably treats an empty keyword as invalid. Either it skips the request or it sends one whose result handling never closes the loading dialog, so the screen is left with a spinner and an empty list. The expected behaviour is that an empty keyword acts as a match-all over live sessions. In the existing fixture data that is four rows in the list. The dialog must close on that path just as it does when a keyword is given. I would rather route the empty case through the normal search request than special-case it on the client. That keeps one code path that dismisses the dialog, and the keyword search that follows keeps working unchanged. I still need to check the search activity and the request it builds.

In StartTest I move the lookup of the RecyclerView up. Before typing "英语", the test clicks btn_search with the empty keyword, waits until count(rv) is 4, and asserts through ShadowDialog that the latest dialog is no longer showing. Then it runs the existing keyword search on the same activity and expects 2 rows. That pins down that a match-all search does not leave state behind that breaks the next search. The personal page has a similar concern about a failed action leaving things in a bad state. There, a cancelled image pick should fail its upload and still let the next save go through.